The Robolectric start tests each reach the search results screen the same way. They open the job search screen, have the app's navigator open results for a query in the United States, and then take the activity that starts. JobSearchTest and ApplyTest both carry this setup, with its own imports and its Koin lookup. The steps should live in one shared place so the tests stay short and cannot drift apart.

Right now searchListsTheMatchingJobsOnlyAndAGuestsSaveAsksToSignIn builds a SearchLocation for the United States and opens JobSearchActivity through StartHarness.open. It then fetches AppNavigator2 from Koin with KoinJavaComponent.get and calls openSearchResults with the query "Android" and JobSearchLocationType.UserInput. Last, it opens the application's next started activity. ApplyTest.openJob repeats the same sequence with a caller-supplied query. The duplication drags five imports into each test file. StartHarness already holds shared helpers such as open, idle and texts, so a searchResults(application, query) helper belongs there. It returns the results Activity.

I keep going through the real navigator rather than building the results intent by hand. That way the test still exercises the path a real search takes. Location is fixed to the United States, since both callers use it. I won't add a location parameter until a test needs one. In this file only the now-unused imports go away. shadowOf stays imported, so it probably has other uses here. The existing assertions on result texts and the guest save prompt stay as they are. They should pass unchanged, which shows the helper behaves like the inlined code. If no activity starts, the checkNotNull inside the helper still fails the test as before.